The settings page lets a user pick an app language and apply it. Switching should rebuild the main screen so it appears in the chosen language, and switching back to Persian should restore the original Persian text and leave Persian as the saved setting. Nothing in the home page tests checks this today, so a regression could go unnoticed. A wrong drawer, tiles or settings button after a switch, or a wrong saved preference, would leave users stuck in a language they cannot read. I want a test that covers English, Arabic and a return to Persian.

The home page tests reach each page through a helper `open(int view)`. It starts a fresh `MainActivity` via `StartTest.main("visitor1")`, calls `displayView(view)` and waits. That works for single-page checks. A language switch is different: applying it recreates the activity, so the test has to keep hold of whatever replaces the old instance. A helper that always builds a new `MainActivity` cannot follow that.

So I will split the helper. `open(int view)` will hand its freshly started activity to a new overload `open(MainActivity, int view)`, and that overload does the displaying and waiting. Existing callers behave the same, and the language test can reuse the navigation on an activity it already holds. For the lifecycle I will build the activity myself with `Robolectric.buildActivity(MainActivity.class, AppSession.login("visitor1", "1234")).setup()`. The `ActivityController` this returns points at the recreated instance after a recreate, which is why I use it instead of `StartTest.main`. Before doing anything I wait until `fragment(main.get())` is non-null, so the first page is loaded.

The helper `chooseLanguage` will open the settings view on the current activity and set the spinner `setting_spn_sellang` to a position. It then clicks `settings_btn_changelanguage` and waits until `controller.get()` is no longer the old instance. Waiting for a changed identity, not a fixed delay, means the assertions run against the recreated activity and never against stale views. From the new activity it reads three strings. The first is the title of the drawer's first `MainDrawerItem` in `list_slidermenu`. The second is the first home tile from `StartTest.tiles`. The third is the apply button's text after opening settings again. Together these cover the drawer, the home fragment and the settings fragment, so a language that only reaches part of the UI would fail.

I expect spinner positions 1, 2 and 0 to map to English, Arabic and Persian. I still need to confirm that order against the spinner's entries and check the expected strings against the string resources. Going back to Persian last is the important case, since the default locale is the easiest to leave half-applied. After the three switches I also assert that `setting.getLanguage()` equals "fa", so the saved preference matches what is shown.

This test needs imports for `Spinner`, `ActivityController`, `List` and `MainDrawerItem`. No production code should need to change for it. If it fails, that points to a real problem in how the language is applied or saved.